InitConversationTask still gets its IM service through the old client manager, which returns a type with the unclear name com.huawei.hms.imsnssdk.api.g, and it calls an unclear method a. The other tasks are moving to one shared way of getting an IMService for a cache key and context. This task should do the same, so that starting a conversation uses the same service path, and the same login behaviour, as every other task.

Today, when the request is a FileEntry, InitConversationTask asks ApiClientManager2 for a service keyed by cacheKey and the request context. It then calls a with the entry's title, timestamp and path, and stores the boolean in isSuccess. An IMCipherException is caught and logged. The returned type's name does not say what it is, and the call does not say what it does. Meanwhile the sibling tasks, such as SendMessageTask, SetAccountInfoTask and ReportPushTokenTask, are all moving to ImModuleManager.getInstance().getService(cacheKey, context), typed as IMService. Leaving this one task on ApiClientManager2 would keep two lookup paths alive and block retiring the old manager.

I will type the local as IMService, import it, fetch it through ImModuleManager, and call loginAsync with the same three arguments. I keep the IMCipherException catch, the FileEntry instanceof guard and the logging as they are. I still need to confirm that loginAsync declares IMCipherException and returns a boolean. A test should check that a FileEntry request passes title, timestamp and path to loginAsync and that its return value drives isSuccess. It should also check that a cipher exception is logged and does not escape the task.